Mutable captured locals across the codebase use unclear holder classes (ek.r_2 for booleans, ek.v_2 for objects, with a field named X). This makes the code hard to read and to check against standard Kotlin behaviour. Replace these with the standard Kotlin ref-holder types so the intent is obvious.

Right now BrowserTaskContinuation builds its toggle as a new ek.r_2 and passes it to ForwardingCollector. Elsewhere it reads holder.c.X and casts it to w2.f1_2 before calling setValue(false). These holders are just boxes that let a lambda or collector change a captured local. The names ek.r_2, ek.v_2 and X say nothing about that. In the other files the same pattern shows up: ActionHandler's consumed flag, and ContentLambda's toggleState and handlerRef. The standard kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do exactly this job through an element field, so I'll switch to them.

I'm not writing a new wrapper because the standard types already exist and readers know them. The risk is the type matching across files. Whatever holder.c holds has to become an ObjectRef, and ForwardingCollector has to take a BooleanRef. The casts in ContentLambda have to agree with what their callers pass in. I still need to check that every use of the old classes changes together, or a mismatched cast will throw ClassCastException at runtime. Tests should pin down that key handling still reports consumed correctly and that the flow toggle still gets set.